The board window UI data's connection flag is being renamed from `connected` to `isConnected`, following Kotlin's boolean property naming convention. The annotation window data source still assigns the old name and will no longer compile. It needs to use the new name so the annotation window keeps reporting its connection state.

FcrUIAnnotationWindowDataSource sets the connection flag on FcrUIBoardWindowData in two places. The first is the connection-state callback. There it forces the flag to true on the board window, even when that is an older window kept because the build returned null, and then notifies onAnnotationWindowAdded. The second is the mark-board builder. There it derives the flag from whether the annotation control's connectionState equals AgoraRteConnectionState.CONNECTED. Both assignments use `connected`. Once the property becomes `isConnected`, both references break. The board window data source is being updated the same way, so this is a rename done one call site at a time.

I only change the property name and leave the logic alone. The forced true in the callback stays, and so does the CONNECTED comparison in the builder. Keeping the old name through an alias would leave two names for one flag, so I don't do that. Any other readers or writers of `connected` across the project probably still need a look. A test should check that a built mark board reports `isConnected` true only when the control is connected, and that the connection callback sets it to true before it notifies the listener.